The collage editor activities compare and pass Android framework values as bare literals. Result codes appear as -1 and 0, the input method service is requested by the string "input_method", keyboard toggle flags are written as 2 and 1, and a toast duration is given as 0. Comments have to explain what each number means, and a typo would still compile without complaint. I'd like these call sites to use the named framework constants throughout the editor activities, with the comments tidied to match. Behaviour must stay exactly the same. The point is readability and fewer mistakes when the code is changed later.

Right now onActivityResult in this editor activity checks resultCode == -1, and the nested checks under request codes 100 and 105 do the same. Any other result falls into the else branch, which calls setResult(0). The block comment above the method says that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED, and it also describes the request codes. The text-tab click handler calls getSystemService("input_method") and then toggleSoftInput(2, 1). The static helpers hideKeyboardFrom and hideKeyboard also look up the manager by that same string. None of this is wrong at runtime. The values match the framework constants, so the problem is readability, not behaviour.

The fix is a straight substitution. RESULT_OK and RESULT_CANCELED replace -1 and 0. Since the class extends Activity, the unqualified names resolve without any prefix. Context.INPUT_METHOD_SERVICE replaces "input_method". InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY replace 2 and 1. Once the constants carry the meaning, the comment no longer needs to decode numbers. I'll trim it to say only that anything other than RESULT_OK reports RESULT_CANCELED to the caller, and keep the description of request codes 100, 101, 105 and 500. The request codes themselves stay numeric, because they are app-local values with no framework constant behind them.

I could also drop the redundant resultCode checks inside cases 100 and 105, since the outer if already guarantees the result is RESULT_OK. I'll leave them and only rename them, so the change stays behaviour-neutral and easy to review. Context is probably already imported, because hideKeyboard takes a Context parameter. The same pattern repeats in the sibling editor activities, so I'll apply it there too. That includes a few spots that mix a named SHOW_FORCED with a literal 1, plus a toast that passes 0 where Toast.LENGTH_SHORT belongs. Other callers of getSystemService("input_method") or of bare result codes elsewhere in the project probably exist and still need a look.

No new test is really needed, because the compiled values are identical. What is worth pinning down is the behaviour. A RESULT_OK return with request code 100 or 105 should still start the load task. Any non-OK result should still make the activity report RESULT_CANCELED. Tapping the text button should still force the soft keyboard up. A compile of all the touched activities would confirm that the constants resolve.